Several task and UI tests each set the shop's API address, server path and store identity themselves before running. That duplication makes the tests hard to keep in step and lets them drift from the configuration the app actually uses. The tests should rely on one shared test setup for this configuration.

Right now BrowseCategoryTaskTest's setUp starts and resets BackendServer, then sets RoutingConstants.API_INDEX, RoutingConstants.API_SERVER and AndroidConstants.STORE_ID by hand. GetSearchResultTaskTest does much the same, but sets STORE_NAME instead of STORE_ID. The layaway test used to do it too. Each copy has to match what the fake backend expects. Any copy that drifts leaves its test pointing somewhere else, and one test's assignment can leak into the next test because these are static fields.

I am moving that configuration to a single shared place, probably the test application or the Shell and BackendServer setup. Once that is done, this test only starts and resets the server, and its two constants imports go away. The other tests get the same cleanup. I still need to confirm that the shared setup sets STORE_ID as well as STORE_NAME, because the category request probably builds its URL from the store id. The test should keep passing unchanged, returning a successful SALResponseModel and a CategoryBrowseModel without the per-test overrides.